The shopping cart row code is confusing. The view holder in the cart item adapter keeps a field called `position`, but it holds the cart item's ID, not the adapter position. The listener callbacks name their first parameter `packageId`, even though the value they receive is that same cart item ID. There is also a misspelled `currencSymbol` local, and a network callback uses the parameter names `e` and `th`. Anyone wiring up remove or policy clicks can easily pass or expect the wrong kind of value. Names should say what they hold. Behaviour should not change.

Today `ReservationViewHolder` starts `position` at -1 and sets it in the bind step from `item.idShoppingCartItem()`. The comment on the field already says it is the cart item ID and not the adapter position, which shows the name misleads. The remove and policy click listeners read `holder.position` and pass it to `onItemToggled` and `onPolicyClick`. The interface calls that argument `packageId`, so three names describe one value and two of them are wrong. The boolean on `onItemToggled` is called `selected`, but the remove listener always passes true to mean "remove", so `remove` describes it better.

I'm renaming the field to `cartItemId` and the interface parameters to `cartItemId` and `remove`. I could instead store the real adapter position and look the item up later. That would change behaviour and depend on the list staying stable between bind and click, so I'll keep the ID and only fix the names. The -1 default stays, and so does the guard that binds only when `position` is within `items.size()`. A click on an unbound row still delivers -1, as it does now. In the same pass I'm fixing the `currencSymbol` typo, and renaming `e` and `th` to `response` and `t` in `RetrieveBookingsCallback`. The `e` name looks like an exception, which misleads readers.

Java interface parameter names don't bind the implementers. Every direct reader of the public `position` field has to switch to `cartItemId`, including `CartItemRemoveClickListener` and `ReservationPolicyClickListener`. Other users probably exist, and I still need to search the project for them. No logic changes, so existing tests should pass. A useful test would check that a bound holder's `cartItemId` equals the item's `idShoppingCartItem()`, and that a remove click passes that ID with true.